Selecting a page in the AI song record screen sometimes loads the song for the wrong page, or for none at all. The view that starts fetching should always be the one for the selected position, so that switching pages shows and loads the right song.

Right now `selectPage(pos)` calls `viewPager?.getChildAt(pos)`. That returns a child by its index in the ViewGroup, not by its adapter position. ViewPager keeps only a small window of instantiated pages, and their child order does not match the page positions. So on later pages the index is wrong or out of range. The `is AISongRecordItemView` check then either fires `fetchSong()` on a neighbouring view or skips it.

I already have an unused `cachedViews` field. I'll initialise it to an empty HashMap and use it as a map from position to view. `instantiateItem` stores the view under its position and `selectPage` looks it up there. In `destroyItem` I remove the entry only if it still points to the object being destroyed, so a view already stored again for that position isn't dropped. That check matters because views are pooled and reused. A test should select a position beyond the first couple of pages and confirm the view instantiated for that position is the one that fetches.